NodeGraphicsRegistrar registers the edge graphics serializer under the edge scope, and EdgeGraphicsRegistrar registers the node one. Overriding createEdgeGraphicsWriter in GraphmlIOHandler therefore silently drops node graphics from the output. Each registrar should register the serializer its name promises.

Right now NodeGraphicsRegistrar.t calls wc.t with a new EdgeGraphicsSerializer under tV.W. Its class comment and header say it handles edge graphics. EdgeGraphicsRegistrar does the mirror image and registers NodeGraphicsSerializer under tV.N. When both registrars are installed the output looks correct, because the two mistakes cancel out. The failure appears only when one registrar is replaced. Since createNodeGraphicsWriter and createEdgeGraphicsWriter are meant to be overridden, that is exactly how users hit it.

I could swap which registrar each factory method instantiates. But then the class names would keep lying, so I'd rather fix the bodies: node registrar gets NodeGraphicsSerializer with tV.N, edge registrar gets EdgeGraphicsSerializer with tV.W. The header comments, class javadocs and the createNodeGraphicsWriter javadoc, which still says "edge", all need correcting to match.

A test should override createEdgeGraphicsWriter with a no-op, write the sample graph, and check that node Geometry elements are still emitted. For that sample I expect two.